A search that has been replaced by a newer search for the same key still writes its last partial file, file count and status once it finishes. With fewer than 50 rows it is never stopped at all. The newer search's results must not be overwritten.

Today SearchThread compares the cache entry under keyName with its own folder only when count % 50 == 0. After the loop it writes the remainder as the last file whenever execute is still true. An older search with under 50 rows never reaches a check, so it always writes. A search replaced after its last boundary also slips through. Either way it writes the remainder, page count and status over the newer search's results. I will repeat the same ownership test at the final write, requiring dynaFolderName to equal cache.retrieve(keyName). Checking on every row would also work, but it costs far more.

The existing comment also needs a fix: a replaced search keeps reading rows, not writing them. The test runs two 20-row searches for the same key. Creating the newer one probably registers its folder already. So after the older one runs, status must still be STARTED with a page count of 0. After the newer one runs, it must be FINISHED with 1.